A newly registered user who opens the basic information form, or the profile tab, does not see the name they signed up with. Until they save a profile, the name and phone fields should show their account's details, and every other field should keep its defaults, including the full set of choices in each spinner.

Right now populateProfile treats any non-null UserDetails as a fully saved profile. It copies the name, phone, date of birth and the rest into the activity's fields. For a new user the backend probably answers with only the account's name and phone, so the other values come back null. Treating that partial answer as a full profile can leave the form broken, and the account name never reaches nameEditBox. I'll use a null country to tell "no profile saved yet" apart from a saved one. In that case I only fill nameEditBox and phoneEditBox and don't touch the other fields, so the form keeps its defaults. A saved profile keeps going through the existing branch. The profile fragment has the same gap, so it needs a similar check there.

The test signs in a fresh user with no profile. It waits for "Rina Das" to appear in nameEditBox, then checks that Malespinner still has a count of 2, so the choices are intact. A matching test in ProfileFragmentTest waits for the same name to show in profileName.